RSA's OAEP encrypt and decrypt in this class always use SHA-256 as the hash. Callers who need OAEP with another hash, such as SHA-512 to match a peer, can't choose it. Let the caller pick the hash per call, while the existing SHA-256 calls keep working unchanged.

Today the two-argument OAEP encrypt and decrypt pass PniccJNI.HASHTYPE_SHA256 straight into pnicc.RSA_Encrypt and RSA_Decrypt. The native calls already take a hash-type byte, so the limit lives only in this wrapper. I'll add overloads of OAEP_Encrypt and OAEP_Decrypt that take a byte hashType and forward it unchanged. I'm keeping the existing two-argument methods as they are, so current callers still get SHA-256. Changing those signatures would break callers such as the facade tests. I'm not validating the byte here. An unsupported value is left to the native layer, and probably behaves however RSA_Decrypt reports failure.

A test should encrypt and decrypt with SHA-512 and get the plaintext back. It should check that decrypting that same ciphertext with SHA-256 returns null, which proves the hash really reaches the native call. It should also confirm the default two-argument pair still round-trips.